When the microphone permission is denied for good, the prompt leaves the user stuck: Continue can no longer bring up the system request. That case needs its own content, such as a way to open the app's settings page, so recording can still be enabled.

RecordAudioRationale today only has the alert path. It shows text with a Continue action that fires the permission request. Once the status is DENIED_PERMANENTLY, the request does nothing, and callers have nowhere to attach alternative content. I'm adding a second show overload. It takes a PermissionStatusHolder, the prompt text, and a Function3 deniedContent. It renders PermissionHelpers.PermissionStatusContent as usual, then invokes deniedContent with the holder as receiver only in the permanently denied state. I pass changed & 14 down, which probably keeps only the bits for the first parameter. I'm keeping the choice of what to show in the caller rather than hard-coding a settings button here, so other permissions can reuse the same shape.

The intended denied content is DefaultSearchClicked.rationaleContent. It opens APPLICATION_DETAILS_SETTINGS for the package with FLAG_ACTIVITY_NEW_TASK, through the existing text-and-action show. Its string record_audio_open_settings_text still needs a look. A test should pin that deniedContent runs only for DENIED_PERMANENTLY and not for other statuses. It should also check that the base prompt still renders in every case.